Exporting the day's power consumption on the main screen only charts and saves whatever is already stored locally, so the export can be stale or empty. The gateway's current power data for the day should be fetched before the chart is drawn and the file is offered for saving.

Right now startExport shows progress and calls requestPowerExport directly, and the save path also falls back to requestPowerExport when no file exists for timeString. requestPowerExport only queries what is already stored for the day, so nothing new ever comes from the gateway. I'll have both places ask the gateway for its power data file instead, using DataLoader.requestPowerData(0, timeString, 1): period 0 is a day, and 1 is the transaction id. The download is stored in the power table. Its import (68), or a failed download (69), then leads to requestPowerExport, which draws the chart from what is stored. I'd rather route the drawing through that existing path than poll or draw right away, because data read immediately would still be the old data.

Some things still need care. A failed download should not leave the progress indicator spinning, so I need to confirm that the 69 handling reaches requestPowerExport and that this hides it. After the user confirms deletion in AlertConfirmListener, the chart must be redrawn from the emptied store, so that listener should call requestPowerExport directly and not download again. requestPowerExport now only reads stored data, and its comment should say so. A test should check three things. startExport should issue a day-period request for timeString and draw nothing until 68 or 69 arrives. Saving when no file exists should request a download. Saving when a file exists should save it without any request.